The screen tests catch a screen stopping early, or the app ending its process, through two separate helpers: SignatureHalt and HaltGuard, which lives in the tracker test package. Tests in other packages import from that package just to use it. We want one shared place, next to the AppHost setup the tests already use, with every existing test keeping its current behaviour.

Today each screen test starts the app with AppHost.start() and checks for crashes with AppHost.crash(). To build an activity that stops at the signature check, it calls SignatureHalt.create(cls, null, halted). To check whether a runnable ends the process, some tests call SignatureHalt.exits and others call HaltGuard.exits. AllHistoryActivityTest in ui.progress imports HaltGuard from ui.tracker only for that one call. So the same job lives in two classes, probably with near-identical bodies. I plan to fold both into AppHost as create and exits, because AppHost is already the shared fixture every test touches, and then delete the old classes. I will not keep one old helper and point the other at it, since that would leave the odd package dependency in place.

The signatures have to stay exactly the same. create still takes the class, an intent (null here) and a one-element boolean array that it sets when the screen halts. exits still returns a boolean, true when the runnable ends the process and false when it returns normally. choosingTheCurrentLanguageDoesNothing depends on that false case, and it also asserts that no activity starts next and that AppHost.crash() is null. Every caller needs updating: LanguageActivityTest, SettingsActivityTest, WorkoutSettingsActivityTest, MyProfileActivityTest, TrackerScreensTest, AllHistoryActivityTest and probably others, with stale imports removed. No new test is needed. The existing assertions are the check, and they should pass unchanged.